The help dialog's binding class gives no access to its views. Code that inflates it cannot reach the confirm button, title, HTML content text or spacer, so it falls back to manual lookups or cannot wire the dialog up at all. The binding should expose these views with their real widget types, consistent with the app's other screen and dialog bindings.

Right now DialogUserHelpHotBinding is just an abstract ViewDataBinding whose protected constructor takes only the binding component, root and local field count. It declares no fields, so the layout's button, title, HTML content view and spacer are not reachable through it. Several sibling bindings in cn.belrotec.score.databinding have the same empty shape, and a few others type EditText views as TextView. I'm fixing them together so each binding matches its layout.

For this dialog I add public final @NonNull fields btnConfirm (Button), tvCont (HtmlTextView from org.sufficientlysecure.htmltextview), tvTitle (TextView) and vwSpace (a plain View). I extend the constructor to take and assign them. The concrete implementation that calls this constructor, probably along with the inflate/bind helpers, has to pass the views in the same order, so that still needs checking. The library dependency must also be on the classpath. A test should inflate the dialog and confirm each field is non-null and has the expected type.